The two time-formatting helpers in StringTools build their output with a long StringBuilder chain that starts by appending an empty string. This is hard to read for something this simple. Each should be a single readable expression that returns exactly the same text as today.

Both methods cast seconds to int and split it into numFullMinutes and seconds_left. They then build the result with new StringBuilder().append("") followed by the pieces. The first gives minutes, a colon, a zero pad when seconds_left is below 10, and the seconds. The second uses "m:" and adds a trailing "s". The leading empty append does nothing. The whole chain is just string concatenation written by hand, and the compiler produces the same thing from the + operator. I'll replace each chain with one concatenation expression and leave the arithmetic alone.

The one trap is the order of operations. numFullMinutes is an int, so it has to be followed directly by a string literal. If it were added to another int first, that would be arithmetic instead of joining text. The padding ternary needs its parentheses. Tests should pin the padded and unpadded cases, such as seconds_left of 9 versus 10, plus zero, for both formats.